Styled preference icons are not reliably being resized to a uniform size, and the count of styled sibling preferences used for color resolution can be wrong when a preference is attached again. Icons in the settings list should look consistent every time a screen is shown.

In onBindViewHolder the code looks up the icon view with R.id.icon, which resolves to whatever icon id the app's own R class provides. The preference layouts probably use the framework id android.R.id.icon for their icon ImageView, so the lookup likely returns null or the wrong view. When that happens the dashboard_tile_image_size dimension is never applied and icons keep uneven sizes. Pointing the lookup at android.R.id.icon is the direct fix. I would rather not change the layouts to match the app id, since they are probably shared.

In onAttached, styledSiblingCount is a field that the loop over parent!!.preferenceCount probably adds to. Nothing resets it first, so a second attach, such as after the screen is recreated, would stack on the old value. Setting it to 1 at the start of onAttached makes each attach count from scratch, with the preference itself as the first. A test should attach the same preference twice and check the count is the same both times. It should also check that the bound ImageView gets the dimension-based size.